The agent order detail screen crashes when an online record's created time is missing or shorter than five characters, because the code assumes a full timestamp. The screen should open normally and show whatever time text exists instead of crashing.

When an order has an online record, the code in AgentOrderDetailActivity turns its created time into a display string. It wraps the value with StringUtils.getNoEmpty, which probably turns null into an empty string, and then calls substring(5, length) to drop the leading part, likely the year and a separator. If the value is empty or shorter than five characters, substring throws StringIndexOutOfBoundsException and the detail page dies. Exactly five characters is fine, since substring(5, 5) returns an empty string.

The smallest fix is to guard the cut: use the substring only when the length is at least 5, otherwise keep the raw string, and still trim the result. I won't try to parse the value as a date here. That would add format assumptions the rest of this block doesn't make, and normal full timestamps should keep behaving exactly as they do now. Tests should cover empty, short, exactly five characters, and a normal timestamp.